The mixed-exam detail list misbehaves in several ways. If a pull-to-refresh and a load-more overlap, one branch can show the other's page. A failed or malformed network response leaves the refresh or load indicator spinning. Scrolling brings back reading-comprehension blocks stacked on top of old ones, and recycled rows show blank or leftover C/D options. Empty-option checks compare strings by identity, so they rarely match. Images exactly 800 wide never get sized. Each row should show only its own data, and every request should end its indicator.

Right now the worker thread parses the server reply into the activity field fromJson and then sends a message whose what is 0 for refresh or 1 for load-more. The handler reads that same field on the main thread. The comment says ordering makes this fine, but that only holds for one request at a time. If a refresh and a load-more are both in flight, the second parse can overwrite the field before the first message is handled, so both branches render the same page. The fix is to put the parsed AddListModel into msg.obj and have each handler case read its own local copy. I prefer that to a lock or a volatile field because those would still leave only one slot for two pages. The shared field may then have no readers left, and I'll check that.

When GetWebservicesJsonData or the parse throws, the catch block only prints the stack trace, so nothing tells the list to stop refreshing. I'll send an empty message with what 3 from that catch. I still need to confirm that case 3 in the handler ends both the refresh and the load-complete state, and add or adjust it if not. The non-"1" branch already ends the indicator, according to its comment.

The image loader opens an InputStream and never closes it. I'll declare it as null up front and close it in a finally block, ignoring errors from close. The sizing code in onPostExecute has branches for width > 800 and width < 800, so a screen exactly 800 wide sets no bounds and the drawable stays unsized. Changing the second test to <= 800 gives 800 the smaller scale in both density branches, which seems the closest fit.

In getView, the reading-comprehension rows are added to holder.ll_addview for each sub-question. With view recycling, a reused holder keeps the children from its previous position, so blocks pile up. I'll clear that container before the loop. The option checks use != "" and == "" against strings from Gson, which compares references, so an empty option is almost never detected. Using "".equals(...) with the literal first also avoids trouble when the value is null.

Once the empty checks actually fire, num becomes 2 when option C is empty and 3 when C exists but D is empty, and stays 0 otherwise. The code only sets text on tv_selectC and tv_selectD in some branches and never touches their visibility. A recycled row can therefore show an old C or D, or hide one the new question needs. I'll set visibility every time: C is shown unless num is 2, and D is shown only when num is 0. Note that an empty C with a non-empty D is treated as two options, the same as before.

Tests should check several cases. Two overlapping requests must each render their own page. A thrown exception during fetch must end the indicator. An 800-wide screen must get non-zero bounds. A recycled row must not keep earlier reading-comprehension children. The C/D visibility should be right for questions with two, three and four options, including rows that switch between those cases.